The painter setup code casts the painter's size, auto-mirror, tint and viewport state holders to the custom MutableValueState type before writing new values. Those holders are being moved to Compose's standard MutableState, so these casts will fail to compile or throw at runtime. The setters need to write through the standard Compose mutable-state interface instead.

ItemTreeCopier sets up a flippable painter by casting four fields to MutableValueState and calling setValue on each. It writes the packed target size into sizeState, the mirrored flag into autoMirrorState, renderingPainter into the vector's tintState, and the fallback viewport size into viewportSizeState. The comment next to these casts says outright that they only hold if the holders are MutableValueState. Across the project, fields like FlippablePainter.sizeState are now typed as androidx.compose.runtime.MutableState and filled by SnapshotStateKt.mutableStateOf. A cast to the old type therefore no longer lines up with the declared types.

I could drop the casts and rely on the field types. But autoMirrorState, tintState and viewportSizeState still need checking before I can be sure all of them are declared as MutableState, and viewportSizeState is read as a ValueState. So I keep the casts and point them at MutableState, import androidx.compose.runtime.MutableState, and update the comment to match. The values written and the order of the writes stay exactly the same. A test should build the painter and then check that sizeState, autoMirrorState, tintState and viewportSizeState hold the given target size, mirrored flag, painter and fallback size, with no ClassCastException along the way.